When scanning unpacked AAR directories for a non-empty `res` folder, the directory listing is opened but never closed, so a file handle leaks for every AAR processed. With many dependencies this can exhaust handles or keep directories locked on some platforms. Listings should be released promptly.

Inside the loop over extracted AAR directories, the code resolves `res` and then calls `Files.list(res).findAny().isPresent()` in a single expression to decide whether to add it to `resDirs`. `Files.list` returns a lazily populated stream backed by an open directory handle, and its documentation says it must be closed. Nothing here closes it, so one handle leaks per AAR that has a `res` directory, and it stays open until garbage collection, if ever.

I'll split the check: keep `Files.isDirectory(res)` as the outer guard, then open the listing in try-with-resources and test `findAny()` inside it. That needs the `java.util.stream` import for `Stream<Path>`. Behaviour stays the same: a missing or empty `res` is skipped, and a non-empty one is added by path string. An `IOException` from listing still propagates as before. A test should check that empty and non-empty `res` directories are told apart correctly. Checking for leaked handles is harder; on Windows I could probably do it by deleting the directory afterwards.